Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand: start the backend, start request recording, and then stop recording and clear the app's activity list. Some classes do only part of this. I want one shared per-test fixture that every such test uses, so that no test can skip the cleanup and leak state into the next one.

Today this order-form test opens its activity in a @Before method that first calls BackendSupport.start() and SentRequests.start() itself. Other test classes copy the same pair and add an @After that calls SentRequests.stop() and usually BaseApplication.activityList.clear(). The copies drift. Whether this class ever stops recording still needs a look. If it does not, recorded requests and open activities probably carry over between tests.

I want to move the lifecycle into a JUnit rule, BackendRule, held as a public final @Rule field. A shared base class would also work, but a rule does not tie the test's inheritance, fits beside @RunWith(RobolectricTestRunner.class), and its teardown runs even when a test fails. The rule's setup runs before @Before methods, so this class can keep opening the form in @Before against a backend that is already running. I will drop the manual start calls here. BackendRule itself has to take over stopping SentRequests and clearing BaseApplication.activityList. The static idleUntil helper from BackendSupport and the SentRequests import stay, since the test bodies probably still use them. A useful check is that two tests in a row each see only their own sent requests.